The generated COM proxy classes, such as the animation-points collection proxy, give every parameter a meaningless placeholder name: paramString1, paramString2, paramObject, paramInt and so on. Hovering in an IDE or reading a constructor does not tell anyone which string is the class id, which is the interface id and which is the host. The same is true of listener registration, the by-name property and method calls, and item lookup. I want descriptive parameter names that are the same across all the proxy classes, with no change at all to behaviour or to the public signatures.

Today AnimationPointsProxy names each parameter only by its type. The three-argument public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the superclass with the fixed interface id "914934ea-5a91-11cf-8700-00aa0060263b" placed between the two strings. The reader has to work out from that position that the first string is the class id and the second is the host. The four-argument protected constructor is worse: it has three unnamed strings in a row. The by-name helpers, addListener/removeListener, item, add, setSmooth and the static loadClass helper all follow the same pattern. Nothing is broken. The cost is that the code is hard to read and easy to misuse.

I will name each parameter by its role. The constructors get clsid, iid, host and authInfo, and the Object-taking ones get obj and, where it applies, iid. addListener gets eventName, listener and handback, and removeListener gets eventName and listener. The getPropertyByName overloads take name, and the second one also takes rhs. That matches the "rhs" label the method already puts on the Variant it builds. invokeMethodByName takes name and args. item and add take index, setSmooth takes smooth, and loadClass takes className. The sibling proxies, AnimationPointProxy, LineFormatProxy and SlideShowWindowsProxy, get the same names. A reader moving between classes then sees one vocabulary, and that consistency is the main point of the work.

I am deliberately doing nothing beyond renaming. The code has other things I could tidy while I am in it. It builds "p0", "p1" and the error text with StringBuffer. It boxes with new Integer. It keeps temporaries named localObject and arrayOfVariant. Changing any of those would mix a behavioural or stylistic change into what should be a purely mechanical rename, and the rename would be harder to review. The flags stay as they are: 2L for property gets and 1L for method calls. So do the missing-parameter placeholder Variants used for nulls, the vtblInvoke indices 12, 13 and 15, and the rethrow of NoSuchFieldException as NoSuchMethodException with "There is no method called " plus the name.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and binary compatibility holds. The one thing to watch is shadowing. If a class has a field called name, host or index, the new parameter would hide it inside that method, so I will check each renamed class for such fields. In invokeMethodByName, the try and catch blocks each declare their own localObject. Those are separate scopes and do not clash with the new name or args. Any reflection that reads parameter names would see the new names, which is probably nothing here, but it still needs a look.

The same rename has to go through every generated proxy that uses the placeholder style, not just the ones I start with. Otherwise the inconsistency remains. Some of those files use fully qualified types, as LineFormatProxy does, and the rename must leave those types untouched.

Tests should pin down that nothing observable moves. The project must compile, and the existing tests must pass. A focused check on one proxy is worthwhile. It would confirm that getPropertyByName and invokeMethodByName still pass the name through to getDispatchIdOfName and invoke with the same flags. It would confirm that a null argument still becomes a placeholder Variant. It would also confirm that an unknown method name still produces a NoSuchMethodException with the same message text.